The navigation-mode lookup that QuickActionsScrollView reads lives in a class that is excluded from the build, so that caller has nothing to compile against. The lookup should sit in the module factory that is actually built. It should never fail on bad configuration, and a non-empty flag should still win over the resource default. Mode names should match regardless of case, so a value like "normal" resolves to the right layout instead of silently falling back.

Today getNavigationMode sits in ModuleFactoryOrphans, whose class comment says it is out of the build and that QuickActionsScrollView reads getNavigationMode from there. The method reads WearFlags.navigationMode and uses the string resource only when the flag is empty. It passes the default through iwz.a and the chosen value through ilh.i. What those two helpers do is unclear, and the comment says the name must match a ModeLayout constant exactly, case included. An empty result logs and gives NORMAL. An unknown name throws IllegalArgumentException from Enum.valueOf, which is caught, logged and turned into NORMAL.

I will move the method into ModuleFactory, which is built, rather than pulling the whole orphans class back in. That class also holds providers whose types are declared nowhere. In the new home I will use Guava's Strings.nullToEmpty for the default and Ascii.toUpperCase for the chosen value. Ascii upper-cases without depending on the locale, unlike String.toUpperCase, so a lowercase config maps onto the upper-case constants. I will fully qualify dagger.internal.Preconditions, probably to avoid clashing with or needing a separate import in ModuleFactory. The copy in ModuleFactoryOrphans goes, along with the sentence about QuickActionsScrollView in its comment. Whether QuickActionsScrollView now refers to ModuleFactory still needs a look. Tests should pin down five cases: a non-empty flag beating the resource, an empty flag using the resource, a lowercase name resolving, an unknown name giving NORMAL without throwing, and empty or null sources giving NORMAL.